When a photo gallery page fails to load, the screen never learns that anything went wrong. The network state is not set to an error, so the UI cannot show a failure or offer a retry. Also, an error whose message is null can crash the error logging itself.

In this data source, both onError callbacks pass e.getMessage() straight to Log.e. Log.e rejects a null message, so an exception without one would throw a second exception inside the error handler. The second handler, around line 190, is probably the one for loading later pages, and it does nothing besides log. It never posts to networkState, so observers keep seeing whatever state was set last. That leaves the list stuck with no error shown. PhotoDetailViewModel already posts NetworkState.ERROR before logging, and I am adding the same post to NotificationsDataSource, so I follow that pattern here.

I wrap the message in String.valueOf so a null message logs as "null" instead of failing. I use postValue rather than setValue because the callback may not run on the main thread.

The first onError, around line 132, only gets the logging fix. Whether it also needs an error post, or whether another path already handles that, still needs a look.

A test should check two things. A failed page load should put ERROR on networkState. A Throwable with a null message should not crash the logging.